The consumer group loses or prematurely acknowledges records when the shared worker pool is busy. When more invocations arrive than the pool's threads plus queue can hold, one is rejected, and the rest of that poll's batch and its commit are skipped. Even when nothing is rejected, offsets are committed as soon as the tasks are handed off, before the target method has run. A crash then loses messages. Every polled record should be handled exactly as submitted, and its offset should be committed only after its method returns. Also, stopping the group should not be undone by a consumer thread that starts late.

Right now each consumer's loop in `startConsuming` polls and then loops over the records. For each one it hands a reflective `method.invoke` to the shared `executor` through `execute`. The pool has core size 1, at most `maxPollRecords` threads, and an `ArrayBlockingQueue` of `maxPollRecords`. It uses the default rejection policy. The pool is shared across all consumers, so several partitions compete for the same slots. Once the threads and the queue are full, the next submission is rejected. As the existing comment says, the catch logs it, and the rest of that batch and the `commitAsync` are skipped. Separately, `commitAsync` runs right after the loop. Nothing links it to the tasks it just queued, so an offset can be committed while its record is still waiting or running.

I want saturation to slow consumption down rather than drop work. A bigger queue or an unbounded one would only move the limit. Blocking the submitter by hand would mean custom code. `ThreadPoolExecutor.CallerRunsPolicy` does exactly what I want: the overflowing invocation runs on the polling thread that submitted it. That applies backpressure and still finishes the record. The cost is that this poll loop stalls while the method runs. A very slow handler could then push it toward the consumer's poll interval limit, which is worth keeping in mind.

For ordering the commit, I switch `execute` to `submit` and collect the `Future`s for the batch. I wait on each with `get()` before `commitAsync`. That keeps the parallelism inside a batch, and the commit only follows completed work. The worker lambda still catches only the reflection exceptions. A runtime exception thrown by the method would still arrive wrapped in an `InvocationTargetException`, which the lambda catches, so `get()` returns normally for it. `get()` can also throw `InterruptedException`. I need to check how the loop's existing catch handles these. If it doesn't, an interrupted wait would skip the commit for that batch, which is arguably correct.

The `running` flag has its own problem. Each worker thread sets `running = true` just before its loop. If `stopConsuming` clears it before some worker's executor gets around to starting, that worker turns it back on, and every loop keeps going. The single-thread `startConsuming(Object)` never sets it at all, so it only runs if some worker happened to set it first. I initialise the field to `true` and drop the per-worker assignment. Stopping then sticks, and both entry points run until `stopConsuming` clears it. I'll reword the nearby comments, including the one on the pool's sizing, so they describe the new behaviour.

Edge cases are mostly about the policy interacting with the shared pool. Across consumers, one record may run on the pool thread, one may wait in the queue, and a third runs on its own poller. All three must finish before their respective commits. An empty poll gives an empty list of futures, and the commit proceeds as before.

The test should pin down both properties with `maxPollRecords` set to 1. That gives a pool of one thread and one queue slot. I'll use three partitions with three consumers, wait until each member holds one partition, and send one record to each. That is one more record than the pool accepts. The handler blocks on a latch. While it is held, the group should show no committed offsets for a sustained period. After release, all three records must be handled, and offsets for all three partitions must appear. That shows none was dropped and none was committed early.